In the circle-drawing preview, the local matrix used to draw the bitmap is named `matrixScale1`. The trailing "1" suggests a second matrix that doesn't exist, which confuses readers. Give it a clearer name while keeping the preview rendering exactly as it is.

Inside the anonymous `Drawable`'s `draw` method, a single `Matrix` is created. It is set with `setRectToRect` from the bitmap's bounds to a `width` by `width` rectangle using `ScaleToFit.CENTER`, then passed to `canvas.drawBitmap` with `Drawing.mPaint`. Only one matrix exists in this method, so the "1" suffix in `matrixScale1` carries no meaning. It reads like leftover numbering, and `matrixScale` describes the object better.

This is a purely local rename. The variable is declared and used only within `draw`, so nothing outside it needs to change. The explanatory comment about the scale-by-1 mapping stays as it is. There is no behavioural change to test: the same rectangles, scale mode and paint are used. A compile and a quick look at the preview will confirm it still renders identically. I keep the rename to the three occurrences inside this method.